ConsentManager still starts ads through the old entry points: AdManager.init with a bare AdCallback, and an ad key read from AppConfig. The ads layer now starts from AdsManager with an ads provider, and the key lives in the account config. ConsentManager should start ads the new way, so ads still come up once consent is gathered.

Once consent is gathered, ConsentManager reads a config value from AppConfig, refreshes AppConfig, and then calls AdManager.init with the app, "config.json", that value and a new AdCallback. The comment there says the value is read before the refresh, so ads start with the value held beforehand. That order has to stay. The ads layer has moved to com.lordavia.ad.AdsManager, whose init takes an AdsManager.AdsProvider. DefaultAnalysisCallback is that provider: it lists AdMob as the only adapter and does nothing when the config loads. AdCallback is now a different thing, and the old consent-result callback has moved to PermissionCallback.

So I switch to AccountConfig.getAdKey for the value, keep the refresh after the read, and call AdsManager.init with DefaultAnalysisCallback. I also need to check that AccountConfig exposes getAdKey and refresh with the same meaning as before. A test should pin down the order: the key passed to init is the one held before the refresh. AdSlotControllerTest already starts AdsManager the same way, with "config.json" and DefaultAnalysisCallback.